The helper that turns a SOAP NullValue into an Integer has the opaque name h. Callers across the model classes, such as ZoneInfoEx, read as noise. I want it called by a name that says what it does, with every call site updated and behaviour unchanged.

Today every SOAP model that handles an integer property calls n_2.h on the NullValue. ZoneInfoEx does this for ZoneTypeID and DeviceType, and so do DeviceTypeAndID, ZoneAdditionalInfo, CameraInfo, CameraList, the camera result classes, UserNameInfo and others. The name h tells a reader nothing. So each call site only makes sense once you check that it parses the NullValue's text into an Integer. I rename the method to parseInteger.

A local wrapper per class would leave the cryptic name in the shared helper. Renaming the method itself makes every caller clear at once. The rename has to reach every caller in one step, including files I haven't opened yet, or the build breaks. The surrounding null checks and the Integer branches stay as they are. Because behaviour does not change, existing deserialization tests should still pass. A small test could check that parseInteger returns the parsed number for a numeric NullValue.